ItemFilterListener routes its callbacks through static ActivityItem bridges with meaningless names like onFirstRequestError and onSecondRequestError. Because of these names it is hard to tell which request failed or what a filter click does. The listener should call the activity's real, descriptive handlers.

Right now ItemFilterListener chooses a handler by its index field. Index 0 calls ActivityItem.onFirstRequestError, and any other value calls onSecondRequestError. Filter taps go through onFilterClicked, and checkbox changes go through onFilterValueCheckChanged. These look like static trampolines that exist only to reach ActivityItem's private methods. I want the listener to call showFilterError, showFiltersError, showFilterValues and updateSelectedIds on the item directly. That means the targets in ActivityItem have to move from private to package-private. The sibling listeners (ItemResponseListener, ItemTask, SendCommentErrorListener, DialogErrorListener) get the same treatment so the pattern stays consistent, and the old static bridges can then be removed.

I need to confirm that showFilterError exists on ActivityItem and is reachable from this package. I also need to check that the branch order is kept, with 0 going to the filtered request and the default going to the filter list, and I'll update the comment to say so. A test should check that each index and callback reaches the right activity method with the same arguments.